GeoView has two small readability problems. The private method that reads starred addresses from a file and fills the starred data is named like a getter, yet it returns nothing. The no-network toast passes a bare 0 for its duration. Both should say what they mean, with no change in behavior.

In GeoView, `getStarredAddresses()` is a void method. Its doc comment says it reads the starred entries and leaves the starred data empty or partly filled when the file is missing or malformed. Right after calling it, the setup code copies `mStarredNames` into `mAddressNames` and `mStarredAddresses` into `mAddresses`. The "get" prefix makes a reader expect a return value. Renaming it `loadStarredAddresses()` fits the side-effect style. It is private, so the only call site to update is the one in the setup path. I'd rather rename it than make it return the collections, because returning them would change how that setup code consumes the results.

The `else` branch for no internet connection calls `ToastHelper.show(..., R.string.share_network_unavailable, 0)`. The literal 0 probably stands for `Toast.LENGTH_SHORT`, which is 0. Using the named constant needs the `android.widget.Toast` import and keeps the same short duration, assuming `ToastHelper.show` passes the value through. Nothing here changes behavior, so a test would only need to confirm that starred entries still appear first in the list and the offline toast still shows briefly.